Several batch tests each carry their own copy of the same wait-for-batch-to-end loop. They fetch the batch status, poll every 100 ms up to 200 times until an end date appears, and then assert on the result. This duplication makes the wait behaviour hard to change consistently. I want one shared way for tests to wait for a batch to finish, so that every test waits the same way and later tweaks to the wait happen in one place.

In SikkHanbAppServiceTest, the static run method calls service.executeBatch. It then looks up BatchManager through ApplicationServiceRegistry and reads the Batst with findUniqueBatstByBatchId. It polls with Thread.sleep(100) for at most 200 iterations while getEndDy() is null, and finally asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same loop appears nearly verbatim in the kenko, nyusi, wbase, gakno and syusy tests. I am moving it into a shared static helper, waitForEnd(batchId), in the campus test package. Each test then calls the helper and keeps its own assertions. I keep the assertions at the call sites because they differ: most check normal end, WbskDtrb only checks that an end date exists, and WbrsKtnb's caller asserts on the returned Batst. The helper should keep the old behaviour. It returns whatever Batst it last read, even if the loop times out, and it does not assert on its own.

In this file, the BatchManager import becomes unused and goes away. The ApplicationServiceRegistry import probably stays because it is likely used elsewhere. The Batst import stays. GknoKzfd still needs the manager later to read the download file, so it fetches the manager after the wait. WbrsKtnb's private waitForEnd took a Long, and it is replaced by a static import of the helper. The existing tests already cover the change: they should pass unchanged, still asserting the same end states.